The composable lambdas in this file build their click handlers and content blocks from classes with short, meaningless names such as wv, ql2, bd3, jc and pt1. Reading a call site tells you nothing about what the callback does, and one comment about slot caching even refers to one of these classes by its bare name. Rename these helpers to names that say what they are, the same way the player screen's restart and draw helpers are being renamed, so the compose code can be read and reviewed without tracing each class. Behaviour must not change.

Most remembered slots in these lambdas build a helper when the remembered value is stale or still h70.a, and the objL9 slot builds one only when it is still h70.a; each stores it with j0. The helper is then passed as a d51, f51 or ClickCallback, or wrapped by dl4.b. The classes wv, ql2, bd3, jc and pt1 all take their captured values plus a trailing byte, which probably picks which behaviour variant the shared class runs. ql2 is built twice here: once with a coroutine scope and a list for the play-all action (variant 6), and once with a nav controller and an artist string for the artist click (variant 5). So one name covers several unrelated actions, and the call sites don't say what they do.

I'll rename the classes rather than wrap them in new descriptively named types. A wrapper would add another layer and still leave the cryptic classes behind. The call sites already name their locals well (playAll, onArtistClick), so the class names are the only unclear part. The new names are UploadConfirmLabel for wv, ArtistHeaderAction for ql2, CloudTagEditAction for bd3, StateAction for jc and TitledRowItems for pt1. The byte arguments, constructor argument order, remember keys (composer.h / composer.f calls) and the casts all stay as they are. Only the type being constructed changes.

These classes are shared with other files, so the rename has to reach every user. The player screen already builds jc with a different variant byte (2), so it has to move to StateAction too. That file is also renaming its own helpers (ao, yn, zn, an2, b74, i50, pq). The class declarations themselves, and any other files that build them, still need a look so nothing keeps using an old name. The comment above the objL9 slot names jc directly, so I'll change it to StateAction. I won't change the caching it describes in this pass.

Since this is a pure rename, the first check is that the project compiles with no references left to the old names. After that, a test should confirm each variant still does what it did. Play-all and the artist click, now both ArtistHeaderAction with different bytes, must still go to their own behaviours. The StateAction callbacks here and in the player screen must keep their variant bytes. Checking that the tag-edit and titled-row callbacks still fire with the captured list and nav controller would pin down that no arguments got reordered.